The life/text detail page only knows about articles. It always loads article detail, sends likes, collects and view records to the article endpoints, tags background audio and "auto next" and "end of list" events as article, shows the title "生活详情", and opens the more-actions sheet with the article type. The news detail page needs exactly the same layout and behaviour but for news. That means news endpoints, news audio and event type, the "资讯详情" title and the news report type. It should reuse this page rather than keep a separate copy that drifts out of sync.

Today `GenPagesLifeDetailTextDetail` hardcodes the article flavour in several places. `gen_getDetail_fn` calls `getArticleDetail`. `addViewRecord`, `handleLike` and `handleCollect` call `getArticleAction` with action_type 4, 1 and 2. The audio toggle builds `DetailAudioPlayParams` with `type = DETAIL_TYPE_ARTICLE`. `onGlobalListEnd` and `onGlobalDetailAutoNext` only react when the event type equals `DETAIL_TYPE_ARTICLE`. The render function passes the "生活详情" title to the nav bar and `"type" to 2` to `MoreActionSheet`. Nothing else in the page looks specific to articles, so the news page can be the same page with these few points switched.

My plan is to make the page subclassable on a single axis. I'll give it an overridable read-only property for its detail type that defaults to `DETAIL_TYPE_ARTICLE`. `GenPagesLifeDetailNewsDetail` then only has to override it to `DETAIL_TYPE_NEWS`. Every hardcoded spot branches on that property. The three action calls go through one helper that chooses `getNewsAction` or `getArticleAction`. Its return type is `UTSPromise<ApiResponse>`, which is why I'm adding the `UTSPromise` import. The detail load picks `getNewsDetail` or `getArticleDetail` inline. The code already has `DETAIL_TYPE_*` constants shared with the audio player and the global events. So passing the type through a route query or a prop would add parsing and a way for the type to be missing or wrong. An override in a subclass fixes it per page class, which keeps things simpler.

For the events and audio I'm comparing against the page's own type, not adding a second constant check. A news page that is playing audio should only react to news "auto next" and "end of list" events, and an article page only to article events. That way two detail pages on the stack don't both react to the same event. The stale-response guard with `detailLoadToken` is unchanged, because only the promise source changes, not the `.then` handling. The more-actions sheet needs type 1 for news and 2 for articles, so reports and deletes hit the right content kind. The nav title becomes "资讯详情" for news.

Other things have to change too. The news page's component registration will point `inheritAttrs`, `props`, `emits`, `components` and `styles` at `GenPagesLifeDetailTextDetail`, since the news page now inherits the template and styles. That registration constructs the page with a `null` renderer. So this constructor has to accept `renderer: String?` and pass it on to `super`, and I still need to check that the `Page` base constructor accepts a nullable value. `getNewsDetail` and `getNewsAction` probably already exist next to the article versions, but I should confirm they take the same `id` and `action_type` shape and return the same response type. The old standalone news page body will need to shrink to the override.

One edge case is the `onLoad` hook and anything else in the constructor that reads the type. An open property with a getter is fine here because it doesn't depend on subclass fields being initialised. I deliberately avoid a backing field that a subclass would set, since a field set in a subclass wouldn't be ready when the base constructor runs.

A test should open the news detail page and check a few things. It should call the news detail endpoint, and like, collect and view recording should send action_types 1, 2 and 4 to the news action endpoint. The title should read "资讯详情", and the more-actions sheet should get type 1. Playing audio should register `DETAIL_TYPE_NEWS`, and an article-typed auto-next event must not change its id. The mirror test on the article page should show its current behaviour is unchanged.